Closing the wallet result screen still uses the old navigation and feature-flag APIs. The rest of the wallet feature now uses the new router and remote-config repository. The close behaviour should move to the same stack, keeping the current flow. That flow goes to the paywall or the wallet tab on first open, and otherwise goes back.

CloseAction now branches on args.firstFlag. When it is set, it checks the "welcome_paywall" flag through walletNavigator.amplitude.isEnabled. If the flag is on, it navigates to the paywall screen. If not, it navigates to ScreenActions.goToWalletTab(). When firstFlag is not set, it executes NavigateBack(null). The view model's walletRouter is becoming a ResultBus, and walletNavigator is a RemoteRepositoryHolder. The surrounding wallet actions are also moving to navigateTo with DeferredFactory, plus exit and sendResult. So the ScreenActions and NavigateBack calls have to go.

I'll read the flag with remoteRepository.getBoolean("welcome_paywall"). For the fallback I'll build the main host directly as DeferredFactory.create(creator = MainHostScreen(MainHostArg(null))). I assume a null arg means the wallet tab, or at least the default tab, and that still needs checking. The back path becomes exit(). Some coupling is already handled: args and walletRouter are becoming internal, so CloseAction can reach them, and paywallScreen() is exposed. A test should pin down the three outcomes: firstFlag with the flag on, firstFlag with the flag off, and no firstFlag.